The deposit screen's summary columns, which go through statRow, currently draw each entry as a label-and-value line with the value beside the name. They should show the label above the figure, with the figure in the given colour, so the summary reads as stacked columns the way it is meant to.

Right now statRow is a thin alias. It forwards to showLabelValue with strong fixed to false, and it ORs 8 into defaults so that parameter is treated as defaulted. That gives the side-by-side layout the statement rows use. The deposit's summary columns want the label stacked over the figure instead, and showTitleRow already draws exactly that. It takes a name, a value, a colour and the composer. So I repoint statRow at showTitleRow and pass changed and defaults through unchanged. I drop the extra bit, because showTitleRow has no strong parameter and the bit would mark the wrong slot.

The signature of statRow stays the same, so callers don't need edits. I still need to check which screens call statRow. If statement rows use it too, they would switch to the stacked layout, and they might need to call showLabelValue directly. A check should confirm that a deposit summary column draws its label above the value, with the colour on the value.